The capture screen leaks resources: the beep sound's player is never freed when the activity is destroyed, and the asset file descriptor opened to load the sound stays open. Separately, a QR payload ending in a two-byte UTF-8 character decodes wrongly. All three should be fixed.

Today onDestroy shuts down inactivityTimer and clears qrCode, but it leaves mediaPlayer alive. Each time the activity is created and destroyed, a native player can be orphaned. I release it there, guarded by a null check because the player is probably only built when the beep is enabled, and then set it to null. While loading the beep, the AssetFileDescriptor from openFd("qrbeep.ogg") is never closed. Once setDataSource returns, the player has its own reference to the data, so I can close the descriptor straight after that call, before setVolume and prepare.

In the byte-decoding loop, the branch for a 110xxxxx lead byte reads the continuation byte as bytes[i++]. That means i already points at the continuation byte, probably because the lead byte was taken with i++ earlier. So the bound has to be i < length. The current i + 1 < length rejects a valid pair when it sits at the very end of the buffer. A test should decode a payload whose last character is a two-byte sequence and check it comes out correctly. It should also check that a lone trailing lead byte still does not read past the array.